On the audio/video playback screen, the elapsed and total time labels can show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. Separately, when the screen is closed, media source or URL lookups that are still running continue in the background. Times should always show the true offset, and closing the screen should stop outstanding lookups.

mDateFormat is a SimpleDateFormat with the pattern "mm:ss", and it formats millisecond offsets as if they were Date values. A SimpleDateFormat uses the device's default time zone, so an offset of zero is read as the epoch shifted into local time. In zones with a half-hour or quarter-hour offset, the minutes field comes out shifted. I could replace the formatter with manual minute and second arithmetic, but pinning the formatter to UTC keeps every existing call site working and fixes the cause. Offsets of an hour or more still wrap, because the pattern has no hour field. This fix does not change that.

In the teardown path I already call mMediaHandler.removeCallbacksAndMessages(null) before stopMedia(). mMediaSrcTask and mMediaUrlTask, though, can still be running and call back into a torn-down activity. I will cancel each one if it is non-null, before stopping the players. I still need to check that cancel() on these task types is harmless when the task has already finished. A test should format 0 and 65000 ms under a non-whole-hour default zone and expect "00:00" and "01:05". It should also check that teardown with no tasks started does not throw.